Row and box content lambdas in the tab components downcast their layout scope parameter (for example, `rowScope as ElnoviaContext`) before calling into `Runtime`. Scopes should be usable directly as the context, without casts. This removes the boilerplate and avoids runtime cast failures if a scope is not the expected type.

Today `TabGroupsRowContent.invoke` takes a `RowScope` named `rowScope`. It immediately casts it to `ElnoviaContext` to get `context`. That context goes to `Runtime.enterScope`, `tabGroup`, `Spacer` and `Runtime.exitScope`, while the original `rowScope` is kept only for `with(rowScope) { Modifier.weight(1F) }`. The cast exists because these Runtime and component entry points want an `ElnoviaContext` and the scope type does not obviously provide one. Since the scope types can now be passed as the context directly, I will name the parameter `context` and use that one value everywhere, including the `with(...)` for `weight`. The `ElnoviaContext` import then goes away.

The same cast-removal pattern applies to the sibling content classes: `TabBarRowContent`, `TabHeaderRowContent`, `SeparatorBoxContent` (which also drops its `ReadScope` cast when reading `theme`), `DefaultTabsGroupCall`, and the main-detail focus and list classes. Each must still compile with calls on the scope alone. That only works if those functions accept the scope types or the scopes extend `ElnoviaContext`, which I still need to confirm.

The enter and exit scope ids (1914, 1915, 1916) stay as they are, so the runtime behavior should not change. A test should check that the tab row still lays out both groups with the weighted spacer between them.